The join flow's busy/retry state needs to render through the status views' retry prompt rather than the old busy-state composable. The dispatch for that case should hand the same title, message, action and modifier to the retry prompt, so the join screen shows the current prompt.

DispatchLambda3 routes each composable call by an integer case. For case 5 it currently calls JoinViews.JoinBusyState, passing file and content cast to String, action cast to Action, context cast to ComposeModifier, and the raw Composer, with RecomposeScopeImpl.updateChangedFlags(1). I want that case to render JoinStatusViews.RetryPrompt instead. RetryPrompt's signature differs. It takes the action as cf2, the modifier as kq3 and a different composer type, so the casts must change and the Composer has to be wrapped, here with ComposerAdapter.of. What cf2 and kq3 are is unclear from the names, so I need to confirm they match what callers actually put into the lambda's slots. Otherwise the casts fail at runtime.

The changed flag stays 1, and the other cases stay untouched. Other call sites that build case-5 lambdas still need a look, and so does any remaining use of JoinBusyState. A test should render case 5 with both strings and an action and check that RetryPrompt appears and that the action fires.